The order list adapter refers to its load-more capability and its multi-type layout delegate through short, unclear type names that say nothing about what they are. I want it written against the list library's own readable types, as the other multi-type adapters are, so the code can be understood and kept consistent without guessing.

Right now OrderListAdapter2 extends MultiItemAdapter and implements d_2. Its registerItemTypes override takes and returns an a_2, with both imported from unclear d.d.a.c.a packages. By how they are used, d_2 is probably the load-more marker and a_2 the multi-type delegate that binds type numbers to layouts. I plan to switch the import, the implements clause and the override signature to LoadMoreModule and BaseMultiTypeDelegate. That keeps this adapter matching the sibling adapters, which move to the same types. I am not changing how types are assigned. Types 0 and 5 still share item_order_list, and the numbers still have to agree across getItemType, registerItemTypes and the switch in Z.

The body still calls mutiTypeDelegate.a(...). GoodsListAdapter uses addItemType, so I need to check that a resolves on BaseMultiTypeDelegate or rename those calls. The same goes for Z here, since BackApplyAdapter renames its Z to convert. The override must still match MultiItemAdapter's declared signature. A test should confirm that each type number inflates the expected layout and that load-more still attaches.